In the home filter bottom sheet, the field that holds the "highest rated" or "closest to me" choice is named as if it were the sort order. The actual sort (ascending or descending) lives in a separate field, and the code comments already call that other choice the post order. Anyone reading the apply, restore or clear-all code can easily mix the two up. Please rename it so its name says what it holds. The filter must behave exactly as it does today, and saved filters must still restore.

The bottom sheet tracks two orderings. `asc` holds "asc" or "desc" from the `radio_asc` and `radio_desc` buttons. A field called `sortOrder` holds "Highest" or "ColoseToMe" from `radio_hieghratePost` and `radio_newestPost`. On open, `sortOrder` is read from `closestToMe` in `locuMotiveSharedPrefrences` and sets which post radio is checked. Each radio's click handler sets its own field and clears the other, so only one ordering is kept. On apply, `sortOrder` is written back to `closestToMe`. It also decides whether the request gets `highest_rate` "desc", or `latitude`, `longitude` and a `distance` of "250". Clear-all empties both fields.

The trouble is only the name. The comment above the radio handlers calls this pair "post-order radios", separate from the "sort radios". Yet the field for the post-order radios is the one called `sortOrder`. The sort itself is stored in `asc`, so a field named for sorting that holds something else is misleading. That matters most in the apply block, where `asc` and `sortOrder` sit next to each other and both feed the saved prefs and the request.

I am renaming the field to `postOrder` to match the comment's wording. I am doing nothing more. I could turn the two strings into an enum, or merge both orderings into one field now that they are exclusive. Either would change more than naming, and would need care around the persisted preference and the request keys. That is a separate piece of work. I am also keeping the comment over the handlers in step with the new name, since it explains that choosing a sort clears the post order and the reverse.

Some things must stay the same because they are stored or sent. The literal values "Highest" and "ColoseToMe" stay as they are, misspelling included. They are written to the `closestToMe` preference and compared when the sheet reopens, so changing them would stop saved filters restoring. The preference accessor `closestToMe` keeps its name for the same reason. The request keys and the fixed "250" distance are untouched. The note that a later `distance` put overwrites the earlier one stays accurate. The field is private, so no other class can reference it, and every use inside this class must be renamed or it will not compile.

This is part of a wider naming pass. The payment-mode bottom sheet's private `getPaymentModeResults` becomes `deliverPaymentMode`. That is because it passes the chosen mode to the target fragment rather than fetching anything. Its call sites probably live in the same class and need updating. Any other renames in this pass still need a look to confirm nothing outside their classes refers to them.

Because no behaviour should change, a test should pin down what the field controls. First, a saved "Highest" reopens with the highest-rated radio checked. Second, a saved "ColoseToMe" reopens with the closest-to-me radio checked. Third, applying with highest-rated adds `highest_rate` "desc". Fourth, applying with closest-to-me adds `latitude` and `longitude`, plus a `distance` that later blocks may replace. Fifth, choosing asc or desc clears the post order, and clear-all leaves both orderings empty. The same checks run before and after the rename should give the same results.